Code outside the StockInput panel, such as listeners and helper classes, needs to read and drive parts of the panel's state: the product code and name fields, the currency combo, the edit permission, the value setter, the selected row, and the row-change and reload behaviour. Today most of this is private, so collaborators cannot reach it. They should be able to, without editing the panel's internals.

StockInput already exposes some internals through static accessors that take the panel as an argument, for example the ones returning toEditEntry and barCodesPanel. The code-field JTextField codProdus, the name field produs, canManage, modifiedInterface, selRow and valuteCombo, and the refreshSubcategories and refreshUnits routines have no such entry point. Listener classes elsewhere probably reference these, and similar accessor sets are being added to AddTransferPanel, PontajShiftPanel and RaportGestiunePanel. I'll follow the same static pattern rather than widen field visibility, so callers keep using the established style.

I'll also add handleRowChange, which simply delegates to setEntry. The existing Javadoc about null clearing the stock then sits above the new method instead of setEntry, so that comment placement needs tidying. Some names are loose: getCurrentValue returns selRow, and reloadItems and refreshItems map to subcategory and unit refreshes. Callers need checking to make sure they expect that mapping. A test should confirm that each accessor returns the panel's actual field and that the two reload helpers call the matching refresh.